The travel note list calls the video player view through opaque one-letter methods: `a(context, url)` for the cover or placeholder, `b()` to check playback and `a()` to pause. This makes the adapter hard to read and maintain. Callers should use descriptive method names instead.

In the adapter, each row's `GlVideoPlayerView` is configured with a play tag, a position and no release on audio loss. Then `a(e(), url)` is called with the adapter's context and the video URL, which by its arguments probably loads the cover or placeholder. When a row is recycled or detached, the code checks `videoView.b()` and calls `videoView.a()`, which reads as "if playing, pause". Two overloads called `a` that do unrelated things are easy to mix up, so I am giving them meaningful names: `setPlaceholder`, `isPlaying2` and `pause2`. The "2" suffix probably avoids a clash with existing `isPlaying`/`pause` methods in the player hierarchy, though I still need to confirm what those do.

Behaviour must stay the same. The null check on `getViewOrNull` remains, and only the names change. The rename has to land in `GlVideoPlayerView` itself and in any other caller of these methods. Compiling the project should catch any missed call site. A quick check that scrolling off-screen still pauses a playing video and that covers still load is enough.